The video list screen keeps its network request machinery running after the screen is closed. A search response can still arrive and be handled after the activity has gone, which wastes work and can touch a dead screen. Outstanding work should stop when the screen is destroyed.

Today the search method builds the API URL and creates a local RequestQueue with Volley.newRequestQueue(this). It adds a StringRequest to that queue, and nothing keeps a reference to it. The activity has no onDestroy. So once the user leaves the screen, the queue's threads and any in-flight request carry on, and onResponse can still run against a destroyed activity.

The smallest fix that fits the current structure is to keep the queue in a field instead of a local, assign it where it is created now, and call stop() on it in a new onDestroy override. A single shared queue created in onCreate would be cleaner. But I am keeping the creation point where it is so the request flow does not change. Each search still replaces the field with a new queue, so only the most recent one is stopped. Whether that search path always runs before onDestroy can be reached still needs a look. A test should open the screen, start a search, destroy the activity, and confirm the listener does not fire afterwards.